In the prize detail screen, the field holding the lottery id is named with the `mStr_` prefix, as if it held a String. It is really an int read from the intent extra, and it is used both to pick the prize item type and as the lotteryType sent to the server. The misleading name invites mistakes, such as treating it as text or comparing it wrongly. The field should have a name that matches its int type, with no change in behaviour. A stray semicolon after a method body in the prize item base class should also go.

Right now PrizeDetailActivity stores the lottery id in `mStr_lotteryID`, declared as `int`. It is filled from `getIntent().getIntExtra(IntentParamUtils.LOTTERYID, 0)`, so it is 0 when the extra is missing. The value is then used in two places. It goes into the `InquiryInfo` constructor, which PrizeItemFactory uses to choose the PrizeItemBase subclass, and it is put under "lotteryType" in the JSON params built in `openPrizeDedtail`. The other fields, such as `mStr_lotteryPeriod`, `mStr_prizeNum` and `mStr_prizeDate`, really are Strings, so the shared prefix makes the id look like one more string. That is the whole problem: the name says the wrong thing about the type.

I will rename it to `mLotteryID`, with no type prefix. I could also convert the field to a String so it fits the `mStr_` family. I won't, because both users want an int. `InquiryInfo` takes it as its first argument, and the server value should probably stay numeric in the JSON. Changing the type would alter the payload and the factory lookup, and this should be a pure rename. I will leave the other fields' names alone to keep the change small.

The field is private, so the rename only touches this class: the declaration, the intent read, the `InquiryInfo` call and the params put. I should still search the class for any other use before finishing. While tidying, I will remove the empty statement `};` after `formatPrizeNumSpanned` in PrizeItemBase. It does nothing, and removing it changes no behaviour. A test should check that the same id reaches both the factory and the "lotteryType" param, including the default of 0 when the extra is absent.